After stop() or release(), the audio player utility misbehaves. Replaying the same file after stop() does not work. After release(), getInstance keeps handing back a dead player. Each call should leave the utility in a state where the next play or getInstance works.

The class keeps a single instance in voicePlayUtils and remembers the loaded path in resUri. The remembered path is probably used elsewhere to decide whether a new prepare is needed. Three places let that state go stale. prepare() calls mediaPlayer.reset(), which drops the old source, but resUri still names it, so if setDataSource or prepare then throws, the field claims a file is loaded that is not. stop() moves the MediaPlayer into the stopped state, where it has to be prepared again, yet resUri survives, so a later request for the same path could skip the prepare and fail. release() frees the player but leaves voicePlayUtils pointing at this instance, and the doc comment even admits getInstance keeps returning it.

I clear resUri right after reset() and in stop(), and I null voicePlayUtils in release(). That way getInstance builds a fresh instance with a new player instead of this one trying to revive itself. I still need to check that getInstance really lazily creates a new instance when the field is null, and that prepare() sets resUri again once it succeeds. Tests should cover three things: play, stop, then play the same path again; getInstance after release returning a different, working instance; and a failed prepare leaving resUri null.